The clock strings produced by SeventhRunner show an hour field that is the total number of hours since the epoch, so it reads as a huge, growing number rather than a time of day. Users expect a normal clock reading. The hour field in clockText, clockText2 and clockText3 should show the UTC hour of day (00–23), with minutes and seconds unchanged, and the doc comment should say so.

Each of clockText, clockText2 and clockText3 takes System.currentTimeMillis(), divides it down to total seconds, and computes hoursPart as totalSeconds / 3600. Nothing wraps that value, so it is the count of hours since the epoch. The doc comment even says hours keep growing past 24. minutesPart and secondsPart already take remainders, so they stay in range. Only the hour field is wrong when the output is read as a clock, and the %02d format puts the full hour count in front.

The smallest fix is to take that hour count modulo 24 in all three methods. That turns it into the UTC hour of day without touching the minute and second math or the format string. I could move to java.time with a formatter, but that would change the structure of three near-duplicate methods for a one-operator fix. The result is UTC, not local time, and the comment should say that plainly. Since the values are non-negative, the modulo never gives a negative hour. A test should fix the time source, or at least check that the hour field of each method's output is two digits between 00 and 23. It should also check that minutes and seconds match what the methods produced before.